BroadcastEvent sits in the detection layer's broadcasts package, but it is a general building block and other parts of the analytics internals need it as well. It should live in a shared utilities location, and every consumer should refer to it there, so that nothing outside detection depends on detection internals.

This file imports BroadcastEvent from the detection broadcasts package, next to BroadcastActionEvent. BroadcastEvent is probably a base type that is not specific to detection, and keeping it under the detection layer couples any other user of it to that layer. I am moving it to com.zennetec.analytics.internal.utils.broadcasts and changing this file's import to match. BroadcastActionEvent is action-specific, so it stays in the detection package. That split is why I move only the base type and not the whole package. Nothing in this file's logic changes, only where the type resolves from.

Every other file that imports the old path has to be updated too, and I still need to search the project for them. BroadcastActionEvent probably extends or refers to BroadcastEvent, so its source needs the new import as well. If any code loads the type by its fully qualified name, such as reflection, serialization or keep rules, I have to check that as well. No behaviour should change, so the test is simply that the module compiles and the existing broadcast tests still pass.